ReceiverLoaderFactory still builds against a local menu-item compat layer (CompatMenuItem, MenuItemWrapper) and a top-level collection package. The project is moving to AndroidX, so menu items coming from the support toolkit no longer match those types and wrapMenuItem stops wrapping them. It should recognise and wrap AndroidX menu items again, and it should use the relocated ArrayBackedMap.

Today wrapMenuItem checks whether the incoming MenuItem is a CompatMenuItem. If it is not, it returns the item unchanged. If it is, it lazily creates an ArrayBackedMap in target, returns a cached wrapper when one exists, and otherwise builds a MenuItemWrapper from the holder Context and caches it. Once menus come from AndroidX, items probably implement SupportMenuItem rather than the local interface. The instanceof check would then fail silently and every item would pass through unwrapped. So the type check, the cast, and the wrapper construction all need to move to SupportMenuItem and MenuItemWrapperICS. I keep the caching and the lazy map creation exactly as they are.

An alternative is to keep the local interfaces and adapt the AndroidX types into them, but that means maintaining a second abstraction for no gain. ArrayBackedMap now lives under app.collection, so the import follows it. Other files that still import the old compat or wrappers packages need a look so the build stays consistent. A test should check three things: a plain MenuItem comes back as the same instance; a SupportMenuItem comes back as a MenuItemWrapperICS; and a second call with the same item returns the cached wrapper.